The badge drawing in the item view works, but it is hard to read and maintain. Colours are written as raw integers (-1 and -65536), paints are built with a bare flag value of 1, and the badge radius and stroke width are unexplained numbers in field initialisers. Anyone adjusting the badge has to work out what each number means. The code should say what it means: white, red, anti-aliased, default size and stroke. The badge must look and measure exactly as it does today, so there is no visual regression.

In its constructor the view takes `radius` (11) and `strokeWidth` (2) as dp, converts them to pixels with `CommonUtils.convertDpToPx`, and creates `badgePaint` and `textPaint` with `new Paint(1)` and `new TextPaint(1)`. `textPaint` is then set to colour -1. When drawing, it paints a circle in -1, an inner circle of radius `radius - strokeWidth` in -65536, and the text. Each badge-paint colour passes through `CommonUtils.combineColorAlpha`. The values are correct. -1 is 0xFFFFFFFF, which is `Color.WHITE`. -65536 is 0xFFFF0000, which is `Color.RED`. Flag 1 is `Paint.ANTI_ALIAS_FLAG`. The only issue is that nothing names them.

So I will swap each literal for the framework constant of equal value, which means importing `android.graphics.Color`. The two size defaults move into named constants, `DEFAULT_RADIUS` and `DEFAULT_STROKE`. I still need to check whether these are declared in the class. If not, I must add them with the same values, 11 and 2, and keep them in dp. The constructor still scales them in place, so they have to stay unconverted dp values, not pixels. Wrapping the colours in a helper or moving them to resources would be heavier and would widen the scope. Framework constants keep the behaviour bit-for-bit identical with no new dependencies.

I am deliberately keeping the drawing order, the alpha handling through `combineColorAlpha`, and the text-baseline arithmetic exactly as they are. This is a readability pass only. A test should pin down that nothing changed. After construction the paints should report anti-aliasing, `textPaint` should be white, and the converted radius and stroke should equal the old 11 dp and 2 dp at a few densities. A pixel check of a rendered badge, showing a white ring, red fill and white text, would confirm that the output is the same.